Server calls are made with bare numeric codes such as 25, 28 or 31. This makes it hard to tell which request a screen sends, and easy to pick a wrong number. The same value also means different things in the plain task and the XML-returning task. Every call site should instead name the request it makes. The behaviour must not change.

In this attack list fragment I pass raw integers to the server call tasks. The list load uses 25 on ServerCallWithXMLReturnTask, clearing the list uses 31 on ServerCallTask, and removing a card uses 28 on ServerCallTask. Nothing at the call site says what these mean. The other screens show the danger. For ServerCallTask, 29 is accepting a game request. For ServerCallWithXMLReturnTask, 29 is the game session XML. The numbering space is per class, so one shared table of names would be wrong.

I'll refer to named constants on each task class, such as ATTACK_LIST, CLEAR_ATTACK_LIST and REMOVE_CARD_FROM_ATTACK_LIST, and keep the int-based constructors as they are. An enum would be tidier, but it would change the constructor signatures and the server switch, and that is more churn than this needs. I probably still need to check that each task class declares these constants, and that each one holds the number it replaces, because a wrong value sends a different request without any error. A test should assert the constant values so the mapping to server actions stays fixed.